On the ROM cleaning screen, the ad and the next step are meant to appear only after the scan has finished and the 3-second delay has passed. Today the screen can move on as soon as the scan ends, even before the delay is up. Also, once the screen is destroyed, the clean animation's listeners can still fire. Both should be fixed.

The comment in onCreate already says the ad shows only after both the 3 s delay and the end of the scan, with whichever comes last calling tryFinish. But tryFinish only checks scanning. When the scan finishes first and calls tryFinish, nothing stops it from moving on early. The delayed runnable never records that it has run, so there is no state to check. I'll add a delayElapsed field, set it inside the handler2 callback before calling tryFinish, and have tryFinish return early when scanning is true or delayElapsed is false. That way the second of the two events does the work. If both paths can reach the finishing code, it may still need a guard against running twice; I should check what follows the early return.

In the destroy path, cleanAnimator.cancel() fires onAnimationCancel and onAnimationEnd on any listeners that are attached. If one of those moves the flow forward, it would touch the activity after destroy. So I'll call removeAllListeners() before cancel. A test should cover both orders: scan first then delay, and delay first then scan. It should confirm that nothing advances after destroy.